The web translation view gives up on pages that actually load. When the translated page comes back from the proxy and a single image or script on it fails, the whole view switches to the error layout, even though the page itself is fine. The page's HTML is also captured on the first progress update, before the page has finished loading, so the text we work with can be partial. A page should stay on screen unless the page itself fails, and its HTML should be read only once it has fully loaded.

Right now the WebViewClient in WebTranslateFragment calls showMessage(null) from onReceivedError for every error it gets. WebView reports errors for subresources too, such as images, scripts and stylesheets, so one broken image on the translated page replaces a working page with the error layout. In the WebChromeClient, onProgressChanged pulls the HTML through the JsInterface bridge as soon as the current URL differs from currentUrl. The first progress event for a new URL can arrive at 10%, and at that point document.documentElement.outerHTML is probably incomplete.

For errors, I check request.isForMainFrame() and call showMessage only when the main frame fails. I could look at the error code or compare the request URL with the current URL. The main-frame flag is simpler, and it also holds after the proxy redirects. For the HTML, I add progress == 100 to the existing currentUrl test. Because currentUrl is set inside that branch, a page that stops at 10% and is never revisited does not get marked as fetched, and the fetch still happens once per distinct URL when loading finishes. Reloading the same URL will still not fetch again, which is what the comment already intends.

The test in TranslatorTest needs to show both behaviours on the redirected page. I push a translate_c history entry onto the shadow WebView to stand in for the redirect. Then I send onReceivedError with a subresource request for an image, using a small WebResourceRequest whose isForMainFrame returns false, and pass a null error, which the new branch never reads. After a progress event at 10%, the error layout must still be GONE and the last loaded URL must still be the translate_c URL the fragment first loaded, meaning no javascript call has been made yet.

Then at 100% the last loaded URL must be the javascript:JsInterface.getHtml(...) call. After that the existing part of the test runs unchanged: it feeds "Not found" through the bridge and expects the error layout with that message. A main-frame failure should still show the error layout, and it is probably worth making sure another test covers that.